The Robolectric journey tests repeat the same scaffolding in every class. Each one builds its own Retrofit client for HttpService to check server state, casts views to InputItemView to fill form rows, and carries a private loop that looks up a fragment by type. ServiceTest is one example, and MineTest and BusinessTest have their own copies. I want the service tests to use one shared set of helpers from the common test base instead. The bodies should read as the journey they check, and a change to how these steps work should only need to be made in one place.

Right now ServiceTest does several low-level jobs inline. The repair journey casts `repair.findViewById(R.id.item_name)` and `R.id.item_phone` to InputItemView and calls `setContent` on each. The message-board test finds SubmitMessageFragment and CheckResponseFragment through a private `fragment(FragmentActivity, Class)` helper. That helper loops over `getSupportFragmentManager().getFragments()` and throws an AssertionError naming the type when nothing matches. `serverStates()` builds a client with `RetrofitManager.getInstance().create(HttpService.class)` just to call `getAllMessage()`. None of this is specific to service journeys, and the sibling test classes carry their own versions of the same lookups and the same client call.

The shared harness is gaining a `service()` accessor, which `loginAs` now uses for `getUserInfo()`. It is also gaining a form-fill helper and a by-type fragment lookup that works on a FragmentManager. Those are probably what the new Fragment, FragmentManager, List and InputItemView imports support, but I still need to confirm their exact signatures before calling them. So in ServiceTest the two InputItemView casts become `fill(repair, id, text)` calls. Both fragment lookups become `all(board.getSupportFragmentManager(), Type.class).get(0)`. `serverStates()` calls `service().getAllMessage()`. The private `fragment` helper goes away entirely.

I could move ServiceTest's `fragment(activity, type)` up into the harness as it is. The harness lookup takes a FragmentManager rather than an activity, though, and that is the better shape. BusinessTest already looks fragments up from `main.getSupportFragmentManager()`, and a manager-based helper also reaches child fragment managers, which an activity-based one cannot. Returning a list instead of a single fragment also lets a caller check how many fragments of a type exist. For these two call sites, `get(0)` is the honest expression of "the one submit form" and "the one reply list".

One behavioural edge changes. If a fragment is missing, the old helper failed with a message like "no SubmitMessageFragment". Now `get(0)` on an empty list throws IndexOutOfBoundsException, which still fails the test but gives a less descriptive message. Both fragments are attached as soon as MessageBoardActivity is set up, so I accept the trade-off. If it proves confusing later, the harness helper is the one place to improve it. The same applies to `fill`: the old code failed with a ClassCastException if the id were not an InputItemView, and the helper should fail just as loudly, not silently skip the view. The `et_content` field is a plain EditText, so it keeps its direct `setText`.

After the cleanup, the imports for Fragment, FragmentActivity, RetrofitManager, HttpService and InputItemView become unused in this file, and I drop them. RecyclerView, SwipeRecyclerView, SmartRefreshLayout and MessageEntity are still used and stay. The same kind of cleanup is happening in MineTest and BusinessTest, where `assertStarted` gives way to the harness's `opened`. The harness now asserts in `opened` that something was actually started, and `next` is built on it. I should check that no other test still relies on the removed local helpers.

This is a refactor, so the tests stay the specification. The repair journey must still reach "报修成功". The message board must still show "9/120" after typing, reset to "0/120" after "提交成功", and list two replies. `serverStates()` must return the same bracketed, comma-separated states as before. If all of these pass unchanged, the helpers are behaving the same as the inline code they replace.